Analytics events and do-not-track events have nowhere to wait on the device. If they cannot be sent right away, they are lost. The SDK's local Room database holds only interaction statuses, liked videos and viewed videos. I want both kinds of event queued in that database so they can be sent to the back end later in batches. Apps that already have the version-2 database must still open it cleanly.

Today the database annotation lists three entities: InteractionStatus, VideoLikedStatus and VideoViewed. It is at version 2. The abstract class exposes one DAO property for each of them. The implementation class is written by hand and no Room code generation runs, so anything I declare here also has to be wired up in BlazeDatabase_Impl. That means the new DAO properties, backed by lazily built implementations. It also means CREATE TABLE statements for the analytics_track and analytics_do_not_track tables, the TABLES list, and the VERSION and IDENTITY_HASH values. The two queue entities share a shape: an autoincrement id, plus nullable request, response and type columns. The two DAOs are suspend-based, for delete by ids, count, fetch with limit and insert.

Adding tables changes the schema, so I bump the version from 2 to 3. Otherwise Room's identity check would reject databases that already exist. I keep two separate tables rather than one table with a discriminator. That way a do-not-track backlog cannot hold up normal tracks, and each queue can be counted and trimmed on its own. How upgrades from version 2 are handled still needs a look in the builder code: either a migration, or destructive fallback, which would wipe the stored video statuses. The test should insert several tracks and check the count. It should then run the sync and check that the queue is empty. Finally it should check that exactly one POST to /analytics/track reached the stub server, which shows the events went in a single batch.